A project that is saved cannot be opened again. Saving writes the bytes one way, but loading expects the CatProto format, so loading the saved file fails and gives back nothing. Saved projects should reopen with their pages, names and images intact.

Right now `deserialize` parses the bytes with `CatProto.Project.parseFrom` and turns the result back into the domain `Project` with `convertToOld`. By its own comment, `serialize` writes with the protostuff runtime schema through `GraphIOUtil`. The two formats do not match, so a saved file cannot be read back. The existing test hid this because it fed `deserialize` the output of `convertToNew(project).toByteArray()` rather than what saving actually produces. Keeping `deserialize` on the CatProto path would mean changing the writer as well. The simpler fix is to make the reader the mirror of `serialize`: take `RuntimeSchema.getSchema(Project.class)`, build a new message, and fill it with `GraphIOUtil.mergeFrom` over a `ByteArrayInputStream`.

The failure path has to stay the same. Unreadable bytes should still give null. `mergeFrom` signals failure with `IOException`, so that becomes the caught exception in place of `InvalidProtocolBufferException`, and that import goes. The test should round-trip through `ProtobufUtil.serialize(project)`. Then it checks that page names and order, and probably the images and icons, come back, and it pins the real save format rather than a side path.